The server-time helper in the match code talks to the Firebase Realtime Database through short, unclear type and method names. These do not match the public Firebase database API that the rest of the app uses, such as DatabaseReference, ValueEventListener and DataSnapshot. That makes the class hard to read and review, and hard to keep building alongside code that already uses the standard SDK names.

The class should be written against the public Firebase database API. Its behaviour should stay exactly the same: it follows the server clock offset, caches the first server-adjusted time, and can stop syncing or detach its listener.

The class is an eager singleton. startSync takes a database object and, only while syncRef is null, gets a reference to "/.info/serverTimeOffset" and attaches a listener. The listener class implements an interface with two methods, a and b. In b, a non-null value from c() is read as a Long through d(Long.class) into serverOffset, and when getCachedOffset() is 0 the first value is cached. stopSync goes from the reference through j() to its database and calls i() on it. removeListener calls g(listener) and clears syncRef. The names are opaque, but each call lines up with a standard Realtime Database call.

The plan is to keep the logic as it is and swap each type and call for its public counterpart. The reference becomes DatabaseReference and the listener becomes ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The value checks become getValue() and getValue(Long.class). The calls on the reference become getReference, addValueEventListener and removeEventListener, and stopSync becomes getDatabase().goOffline(). I could wrap the SDK behind a small adapter, but nothing here needs that. Other classes, such as MainActivity, already import these SDK types directly, so using them here keeps the code consistent.

The mapping needs care. stopSync takes the whole database offline, not just this reference. I keep that behaviour as it is, but it probably needs a look next to the new connection manager, which also drives goOnline and goOffline for the default database. stopSync also leaves syncRef set, so a later startSync will not reattach. A null snapshot value still has to leave serverOffset alone. Anything that calls startSync needs to pass a FirebaseDatabase now, so callers need checking.

A test with a mocked FirebaseDatabase should cover the following. It should check that the path is "/.info/serverTimeOffset" and that two startSync calls attach the listener only once. It should check that onDataChange with a null value leaves the offset unchanged, that a Long value updates serverOffset, and that the cached value is set only when it is still 0. It should check that removeListener calls removeEventListener and allows a later startSync to attach again. It should also check that stopSync calls goOffline on the reference's database.